The analytics events handler interface is named AdHandler, although it builds, stores, fetches and deletes analytics events rather than handling ads. Rename it AnalyticsHandler so callers of getHandler and everyone else reading or using the SDK are not misled.

Today ServiceContainer keeps its analytics component in a lateinit field typed AdHandler. It returns it from getHandler, and it tags the component's logger with the class name resolved from AdHandler::class.java. The interface's own doc calls it the analytics events' handler, so the name is the only thing wrong. The fix is a plain type rename, not a wrapper or typealias. A typealias would leave two names for one concept.

In this file, the field type, the getHandler override and the logger tag all move to AnalyticsHandler. The logger tag text changes as a result, so anything that filters logs on the old tag probably needs a look. AdHandlerProvider's return type, constructor parameters across the billing, init and show handlers, EventSender, and the test helper all follow. The compiler pins this down. The existing analytics tests should still pass unchanged apart from the type name.